When a timer is favourited on the main screen, the view model rebuilds the list's rows on a background thread, so the adapter's data can change under the RecyclerView before it is told. That risks wrong rows or inconsistency crashes. The rows should only change on the main thread.

Today the favourite click makes the view model re-read the stored timers off the main thread and refill the adapter's items list right there, under a lock on that list. The lock only helps code that also takes it, such as my test helper shownIds. The RecyclerView reads the list on the main thread without it, so the item count can change before any notify call reaches it. Locking more widely would not fix that. The right split is to keep the database read in the background and hand the result to the main thread, which replaces the items and notifies the adapter.

The favourite test should pin this down. It records the shown ids, clicks, and sleeps 500 ms while the main looper is not running. It then asserts the list is unchanged, and only afterwards waits for the favourite to move to the top. The comment in shownIds should stop claiming the refill happens off the main thread. The lock can stay, since it costs nothing.